The custom views in the mix-share and share-link modules, such as MixShareStatusView, refer to their layouts and view IDs through R$id and R$layout. These probably do not resolve against the generated R class, so the modules fail to build. They should use the normal resource references so the views compile and inflate.

Right now MixShareStatusView imports com.zalsatec.mixsharemodule.R$id and R$layout. Its two-argument constructor inflates view_mixshare_status into itself with attachToRoot true, then looks up ll_bg and tv_status. The dollar form is the binary name of the nested classes R.id and R.layout. Source code normally refers to them through the outer R class, so these imports are probably the build failure. I'll import com.zalsatec.mixsharemodule.R and write R.layout and R.id. The resource names, the inflate call and the casts stay as they are. I won't add per-nested-class imports such as R.id, because those would clash with other R classes once several modules are involved.

The same replacement is needed in the share-link views: LinkApprovalMenu, ChangeLinkTypeMenu (which also uses R$string) and LinkEditText. Other files that use the dollar form also need a look. Where two or three old imports collapse into one, the same R import repeats. That is harmless, but it's worth tidying. The check is that each module compiles and that each view inflates and finds non-null children.